The media route manager calls its discrete notifications (route errors such as 14, 15 and 16, the 9 sent after disconnect, the 1 that unselects the route) "states". They are one-off events, and the naming misleads callers and readers. It also clashes with the provider's real playback state that checkEnded compares against. The public entry point and internal dispatch should be named as events.

Right now RouteSelectionCallback handles route ids marked NO_VLC_ROUTE, VLC_ROUTE_PASSWORD_REQUIRED or VLC_ROUTE_PASSWORD_WRONG. For each it unselects the route and calls manager.dispatchState with 14, 15 or 16. After unbinding the service on disconnect it dispatches 9. dispatchState just forwards the integer to notifyListeners as an event. The public setPlaybackState(int state) unselects on 1, dispatches, then runs checkEnded. As the comment already notes, checkEnded looks at the provider's state and not at the argument. So the word "state" means two different things here, and these codes are really events.

I'm renaming only, with no change in behaviour. dispatchState becomes dispatchEvent, setPlaybackState becomes reportEvent, and the parameter and comments move to "event" wording. The callback's comment and its four calls are updated to match. Every other caller of setPlaybackState or dispatchState in the project still needs a look and an update, because a leftover reference will fail to compile. Tests should confirm that the same integers still reach the listeners and that event 1 still unselects the route before dispatch.